The trip test's drawer check, which confirms that Manage vehicle opens its screen again once a trip is cancelled, spells out fully qualified names for Robolectric's shadow helper and for RecyclerView inline, and it wraps one statement across two lines. The rest of the test file uses imports. Bring this passage in line with the file's style so it reads like the code around it. The test's behaviour must stay exactly the same.

In TripTest, after the trip is cancelled, the test clears the application's next started activities through org.robolectric.Shadows.shadowOf. It then casts the rv_nav_drawer view to androidx.recyclerview.widget.RecyclerView, gets the view holder at adapter position 1 and clicks its itemView. Finally it asserts that TestSupport.nextStarted() names ManageVehicleActivity. The logic is correct. The full package paths are noise in a file that imports everything else, and the cast with its chained call is split in a way that hides what is going on.

I will add a normal import for RecyclerView next to the android imports, and a static import of Shadows.shadowOf next to the static JUnit assert imports. With those in place the clearing call fits on one short line, and the cast and click fit on one line. Static-importing shadowOf is fine because no other method in the file probably has that name, though I should check so the change adds no ambiguity. Nothing else in the test changes, so no new test is needed. The existing assertion that ManageVehicleActivity is started still pins the behaviour, and it should pass exactly as before.